The layer list row content in the face editor doesn't line up with the rest of the editor. It identifies layers by an `id`, but the selection state and the layer types use the layer's key. As a result, the dragged-row scan and the selected-row check cannot match the real selection. The row also converts dp to pixels through calls the shared density helpers may not support, and it carries an import nothing uses. The rows should build against the current layer, selection and renderer types, with selection, drag reordering offsets and 40dp previews working.

The row body's `invoke` walks the entries to find the dragged index. For each `LayerEntry` it takes the layer's `id` and compares it against `LayerList.selectedLayerId(this.selectedKey)`. That helper returns the layer key held by the selection state, so comparing it to `id` is the wrong field. Later the row compares `layer.id` against `selected.id` to decide whether it is the selected one. Both comparisons should use `key`, so that the value read from the selection state and the layer's own identity are the same kind of thing.

A null selected key must still never match, so the scan falls through to -1 as its comment says. I keep that behaviour and the per-pass read unchanged.

The dp conversions are the other problem. The neighbouring rows shift by 8dp plus the current spacing: negative when dragging down past them, positive when dragging up. The preview is 40dp rounded to whole pixels, and it also feeds the bitmap cache key. These currently call `dpToPx` and `roundDpToPx` directly on the Compose `Density`. I would rather route them through the project's `bridge.Compose` `toPx` and `roundToPx` helpers. That avoids relying on methods `Density` may not expose under those names, and it keeps unit conversion in one place. I still need to check that those helpers take a density and an int dp.

The unused `LayerGraphicsBlock` import goes. Alongside this, `LayerEntry` becomes open so `IxvoVikTreeRow` can be passed where entries are read. The facade methods and renderer interface the row calls into also need to exist. I still need to look at how the rest of the row reads the renderer's text.

A test should check three things. First, the index search returns the position of the entry whose key equals the selected key, and -1 for a null selection. Second, the offset signs follow both drag directions. Third, the preview size equals 40dp rounded at a non-integer density.